The list-screen tests each carry their own gesture and row helpers. Drags live in a main-screen helper, pulls and counts in an order helper, and several tests hand-build row strings. These should be consolidated into one shared testing helper so every screen test reads the same way and drift stops.

In this home page test, the pull-up-at-bottom and pull-down-at-top gestures go through MainScreens.drag on the swipe layout with fixed coordinates (600 to 100, then 100 to 600). Other tests do the same kind of thing through OrderScreens.pullDown, OrderScreens.count and OrderScreens.rows, or with local loops that join Ui.texts with " | ". The shared testing Screens class is where these belong, so I'm pointing the calls at it. I'm not keeping these list helpers in per-package helper classes, because that just spreads the same code around.

Here I only swap MainScreens.drag for Screens.drag with the same arguments. The explicit coordinates stay because the scroll position matters. The first drag must start at the bottom after scrolling to 100000, and the second at the top after scrolling to 0. The assertions must still hold: 13 rows after loading more, with "平台公告1" last, then 10 again after the refresh.

Screens.drag probably needs to behave exactly like the old helper. I'll check whether MainScreens still has any callers left before removing it.